The watchlist fetch observer, which logs analytics for the watchlist fetch and opens the settings tab for a pending watchlist deep link, no longer builds against the rest of the app. It relies on a map helper from an unclearly named package, and it reads the deep link's current type through an accessor that the deep-link manager probably no longer offers in that form. It should build again with the same behaviour: the same success and failure events, and the same deep-link handling.

Today onError and onNext each build their analytics parameters with MapUtils.mapOf from the maps package, holding one "eventName" entry ("getAllWatchlistItemsFail" or "getAllWatchlistItemsSuccess"), and send it to BlimAnalytics.INSTANCE.fireEvent as a CustomEvent for "Settings Screen". onNext then stores the collection in WatchlistManager.watchlistCollection and opens the settings tab if DeepLinkManager.INSTANCE.getCurrentType() is WATCHLIST. I want to drop the dependency on that helper and use only the JDK. Collections.singletonMap on its own won't do, because the variable is a HashMap and the map that comes back is immutable. fireEvent might add keys, so I copy it into a new HashMap. For the deep link, I read DeepLinkManager.currentType directly. That matches how other Kotlin state in this work is exposed to Java as plain fields, as with @JvmField on SettingsFragment. I still need to confirm that DeepLinkManager really exposes currentType that way.

The order matters and must stay the same. The collection is stored before the deep-link check, so the settings screen finds its data when it opens. onError still only logs and does not follow a pending link. Any other Java callers of MapUtils or getCurrentType probably need the same update, and I'll look for them. A test should check three things: each path fires exactly one event with the right name and screen, the settings tab is selected only when currentType is WATCHLIST, and watchlistCollection is set before that selection happens.